The settings screen has no account entries, so a signed-in user has no way to log out from it. Settings should offer a log-out entry that opens the log-out flow, but only when the current user is signed in. An anonymous user should not see it. The entry must reflect the user's state each time the screen is shown.

The preference fragment today holds only static helpers and fields: the app version default, the template override and the ad server default URL. It builds no preference screen at all, so SettingsActivity, which hosts it in android.R.id.content, shows nothing the user can act on. I want a log-out item there. Settings has no XML resource to inflate, so I build the screen in code. I do it in onResume and not onCreate, because the user can sign in or out elsewhere while the fragment stays alive, and the screen should then show the current state. Each resume builds a fresh PreferenceScreen and calls setPreferenceScreen, so old entries don't pile up.

The item gets a key, a title from R.string.title_activity_log_out and an Intent to LogOutActivity. The framework then launches that activity on click, with no click listener needed. The gate is FlipboardManager.instance.getUser().isAnonymous(). I still need to confirm that getUser() never returns null at this point. A test should check two cases: an anonymous user gets an empty screen, and a signed-in user gets exactly one "log_out" preference whose intent points at LogOutActivity.